A command's shortcut key only works on the first of two presses in a row. The second press is ignored, and so is the next real press after one. Each separate press of a bound key, while in game, should run its command exactly once. Holding the key down should still run it only once, because users expect every deliberate keystroke to trigger the shortcut.

The manager tracks whether a bound key was already down so that a held key does not repeat. That part works. The problem is that a press fed through play leaves that state stuck on "pressed". So a second scripted "key h" does not fire, and the first real press through the window, holding KEY_H across ticks, prints nothing. The current test encodes this: it expects an empty string from that held-key block and only sees the command after a further press. My reading is that the release never clears the remembered state, so the fix belongs in the manager's press/release tracking and not in the test harness. The exact mechanism still needs a look.

The test should pin down three things. Two consecutive "key h" inputs produce "command: home" exactly twice, which I count by splitting the output rather than using contains. Holding KEY_H over several ticks prints "command: home" once. The existing "key k" follow-up and the in-game-only condition keep working as before.